Every screen, adapter holder and popup in the app casts the result of findViewById to the widget type, even though the assignment target already fixes that type. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and the app should behave exactly as before.

Across ProfileFragment, the login, sign-in and OTP activities, the adapter holders and the two popup dialogs, each view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the code shorter and clears the warnings. I'll use that approach across the board instead of, say, switching to view binding, because that would be a much larger change. This depends on the project compiling against SDK 26 or newer and on the support or AndroidX versions of Fragment and View supplying the generic signature, which I should confirm in the build config.

Edge cases: the inference only works when the call's target type is known, as when the value is assigned straight to a typed field. Cases like ((TextView) findViewById(R.id.txtPhone)).setText(...) in VerifyOTPActivity still need their cast, so I leave them alone. Otherwise ProfileFragment keeps mixing getView() and view exactly as it does now, so lookup targets and behaviour are unchanged. The check is that the project compiles and each screen inflates as before.